The instructor row binding no longer lines up with its base class or its item model. ImageTextBindingBase exposes the avatar view under a different field name than the one the binding references. The text and image values are also drawn from the wrong buddy fields. The row should set its click listener, avatar image and placeholder on the base class's image view. The avatar should load from buddy.name and the label should show buddy.subtitle.

Today InstructorBinding passes bindings[1] to the ImageTextBindingBase constructor as a CircleImageView. It then clears the tag, attaches the click listener and calls ImageLoader.loadImageWithDrawable through mboundView1. The base class now holds that view as mainView, so every cast of mboundView1 has to point at mainView instead. The same view is still used for the tag, the listener, the image load and the context for the icon_instructor_empty placeholder. Nothing else about the view changes. Several sibling bindings that share this pattern, such as HomeBinding, CentersListBinding and ItemTextImageBinding, need the same kind of field rename so that they reference their base class's current names.

The value mapping also has to move. imageUrl should come from buddy.name and the label text from buddy.subtitle. That probably follows how the Buddy model is used now, but I want to check the model and the layout before relying on it. I keep the rest of executeBindings as it is. The single BuddyClickListener is still created lazily and only has its buddy swapped on rebind. When buddy is null, the listener, URL and text stay null and are written to the views, while the placeholder drawable is still supplied. A test should bind a buddy with distinct name and subtitle values. It should check that the loader receives name and that mboundView2 shows subtitle. It should also check that rebinding reuses the same listener instance and that a null buddy clears both views without crashing.